The sales invoice module needs to inflate `sales_invoice_detail_sheet` with data binding. That layout is meant to back the same product-detail bottom sheet binding as `bottom_sheet_product_sales_invoice_detail`. Today the module's mapper does not recognise that layout id, so the detail sheet cannot get its binding when it is inflated through that layout. The mapper should resolve it to the existing binding, the same way the original layout already resolves.

The mapper's `layoutIds` SparseIntArray maps each R.layout id of this module to a fixed local number, and the switch works on those local numbers. A layout that is not in the table gets 0 from `get`, which means "not a layout of this module". So `R.layout.sales_invoice_detail_sheet` is treated as foreign and yields no binding. The screen wants the same binding as the product-detail sheet, so the fix is one more `put` that maps the new layout id to `LAYOUT_BOTTOMSHEETPRODUCTSALESINVOICEDETAIL`. I reuse that constant instead of adding a new local number and switch case. This matches how the other mappers alias extra layouts to existing constants.

One risk is that the switch case for that constant probably checks the view's tag before it builds the binding. The new layout's root tag therefore has to match what the case expects, and that still needs a look. I place the entry next to the original for readability; SparseIntArray sorts by key anyway. The doc comment says the capacity equals the number of puts, so I raise it from 76 to 77 in both the comment and the constructor. A test should inflate `sales_invoice_detail_sheet` through the mapper and check that it returns the product-detail binding, not null. It should also check that the original layout still maps.